In the BaZi collision code, the loop over each pillar keeps the pillar's JSON object in a variable called `tmp`. The name says nothing about what the object holds, so the code is harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

In `BaZiCollisions`, the loop goes over `SharedKeys.ARR_OBJECT_KEYS` and pulls each pillar's object out of `result`. It reads `nc` from its "top" part and `zv` from its "bottom" part, then adds them to `arrNcZvPairs` as a pair. The object sits in a variable named `tmp`, which hides the fact that it is one pillar of the chart. I am renaming it to `pillar`. That is the word the surrounding data uses, so it reads naturally next to the "top"/"bottom" lookups. The same cleanup is going on in `ChaiBuDatabase`, where the fetched chart becomes `bazi`, and in `DayLayout`, where leftover temporaries are removed.

Nothing changes in what the code does. The cast, the key lookups, the `getInt` calls and the order of the pairs all stay the same. The new name does not clash with anything in this loop. A test only needs to show that `arrNcZvPairs` still holds the same nc/zv pairs, in key order, for a known chart.